The check-for-update button in the personal centre has only a weak test. It sends an empty reply and expects the "当前已是最新版本" toast, so it never shows that the app compares versions or does anything when a newer one exists. I want tests for both paths. If the server lists only the installed version, the toast appears. If it lists a newer one, the user sees an update dialog naming it and taps "下载". The next check then offers to install the exact package that was downloaded. Updating is how users get fixes, so a regression here must fail the build.

Today checkForUpdateAsksForStorageThenSaysLatest calls serve("") and then clicks R.id.check_version. It checks that storage permission is requested, grants it, and waits for the "当前已是最新版本" toast. Because the served reply carries no version data, the toast proves only that the app does not crash on an empty answer. It does not prove that "latest" comes from a real comparison. The leading comma in the fragments I plan to pass suggests serve appends its argument inside a JSON object. That needs a look, and the stub server probably also has to serve the "apk" path as a file so a download can succeed.

First I give the existing test a versions array holding one entry, verCode 20180227 and verName 1.3.3. That is probably the build under test, so the toast must come from comparing against a real entry. I rename the test to ...WhenNoneIsNewer to say so. I am not switching to a mocked update library. Driving the real screen against the stub server exercises the JSON parsing, the version comparison, the download and the install intent together, which is where regressions would show up.

The second test serves that entry plus a newer one, 20180301 / 1.3.4, whose apk is "package 1.3.4". It grants WRITE_EXTERNAL_STORAGE before clicking, so no permission round-trip gets in the way. The update work runs in the background, so I wait on peekNextStartedActivity and take the EbaoUpdateDialogActivity, whose texts must contain "1.3.4". Then I tap "下载" and wait for the dialog to finish. A second click on check_version must not offer the download again. It should start an install intent of type application/vnd.android.package-archive.

The strongest assertion reads the file behind the install intent's data path and requires it to equal "package 1.3.4". The older entry's apk is "p", so this pins that the newest entry was chosen and that its bytes were saved intact. It also pins that the second check reuses the saved file. These tests need imports for EbaoUpdateDialogActivity and for Files, Paths and StandardCharsets.